The security-level wizard screen is hard to read and maintain. Its button and text setup is littered with casts that add nothing. The method that reacts to a button gaining focus has parameters named selectedDrawable, btn and mode, which hide what they mean: whether the button has focus, which button, and which profile level was picked. Its doc comment repeats the misleading name. I want the fragment, and the focus listener that calls into it, to read plainly: clear parameter names and no needless casts. Runtime behaviour must not change, so the wizard keeps selecting levels exactly as it does today.

When a button gains focus, the fragment swaps the check icons. The previous selection, if there is one, gets ic_check_drawable and the new button gets ic_checked_drawable. It stores the button and the ProfileLevel, then sets txtSelection to a label chosen by the level's ordinal and spins it with the spin_rot animation. When focus is lost it does nothing. The logic is sound. The problem is naming: the boolean is called selectedDrawable, but WizardFocusListener passes it the hasFocus value from onFocusChange. The level is called mode, which collides with the listener's own int mode field that means something else. The KDoc inherits the wrong name too.

I'll rename the parameters to button, hasFocus and level and fix the comment to match. On the listener side I'll name the constructor arguments owner and mode after the fields they fill, and replace the opaque z with hasFocus. That way the name means the same thing from onFocusChange all the way to the guard.

I'll also drop the casts on the binding fields in onViewCreated and on txtSelection. onFocusChangeListener and setOnClickListener live on View, so the button lines compile as long as each field is typed as a View. Setting text directly does need txtSelection typed as TextView in the binding, so I need to check the binding class before removing that cast. I'm keeping this to renames and cast removal, not a rework of the ordinal-based when block. That block maps ordinals 0, 1 and 2 to their labels and sends anything else to the essential label, and that fallback stays as it is.

Renaming Kotlin parameters can break callers that pass named arguments. The Java listener passes them by position, but I still need to search for any Kotlin call sites. Nothing else should move. A test should pin down that on focus gain the new button shows the checked drawable, the previous one the unchecked drawable, and securityLevel and the label text match the level. It should also pin down that the first selection works with no previous button, and that losing focus leaves the selection and label untouched.